The stories screen's code is cluttered with explicit casts on every view lookup, and these are redundant now that view lookups infer their return type. Elsewhere, filtering stories with an empty query can crash when the backing list is not an ArrayList. The wanted outcome is cleaner view binding and a story filter that accepts any list type without crashing.

In StoriesFragment's view setup, each findViewById result is cast explicitly: the RecyclerView, SpinKitView, LinearLayouts, SwipeRefreshLayout, ImageButton and TextViews. With the generic findViewById, the target field's type drives inference, so these casts add only noise and lint warnings. I'm dropping them while keeping the same IDs and fields. Behaviour stays the same, because a mismatched type would still fail at the assignment.

The related fix is in StoryListAdapter's publishResults. It casts filterResults.values to ArrayList, and the old comment admits that an empty query hands back the constructor's list, which may be another List type. Casting to List instead covers both paths. This probably means filteredStories is, or becomes, declared as List, which I still need to check. A test should run the filter with an empty query on an adapter built with a non-ArrayList list and confirm that nothing throws and the item count matches.